The destination picker, the "open in" flow where a user chooses a folder to save into, needs its own folder listing. It should load folders by name, page by page, with a loading row while more pages are pending. That listing should share its row and error types with the main directory listing. Today those shared types carry names such as DirectoryItem and ListingError, which read as if they held only directories or belonged to one screen. They actually stand for any listing row, a file or a folder, and for a general error row. The names should say what the types represent.

OpenInListingAdapter is an ArrayAdapter over DirectoryItem. In getView it takes the bean's Entry. When the item is the DirectoryItem.EMPTY sentinel, it hides the name and icon and shows only the progress spinner. Otherwise it restores their visibility for recycled rows. getItemViewType returns 0 or 1 depending on isDirectoryWritable for the bean's entry, and getBeanItem hands the typed item back. DirectoryListingAdapter uses the same bean for rows that can be files, since a selected FILE entry gets the favourite icon. So "DirectoryItem" names the container badly. The new picker fragment fills the shared entries list with these beans, so this is the moment to fix the name.

I am renaming the bean to FileListItem everywhere rather than adding a separate picker-only type. Both adapters and the new fragment work on the same entries list from the base fragment. A second type would split that list and duplicate the createItems and EMPTY logic. For the same reason ListingError becomes ErrorItem in ErrorListingAdapter, and the selection callback becomes toggleSelection. Every import, generic parameter, constructor signature and the getBeanItem return type in this adapter follows the rename. The other usages across the project still need a pass so that nothing refers to the old names.

The main edge case is the placeholder. The adapter recognises it by identity (entry == FileListItem.EMPTY). The fragment's appendEntries removes that same instance and re-adds it while pages remain, so there must stay exactly one shared sentinel. A test should check three things: the EMPTY row shows only the spinner, a recycled normal row gets its name and icon back, and getItemViewType still gives 0 for writable folders and 1 otherwise.